When a user opens AMap (高德地图) navigation from the shop fragment, the route link carries a raw number in `sourceApplication` instead of the app's name. AMap should receive the real app name, so it can correctly identify which app started the route.

The navigation handler builds an `androidamap://route?` URI by string concatenation. For `sourceApplication` it appends `R.string.app_name` directly. That is an int resource id, so Java turns it into its decimal value and the query string gets a number instead of the label. The coordinates, the name and the fixed flags `dev=0&m=0&t=5` are appended correctly. Only the source field is wrong.

The fix is to resolve the id with `getString(R.string.app_name)` inside the same concatenation. Since this is a fragment, the call probably needs the fragment attached to a context, which it is here because the call runs in a click path that then calls `startActivity`. A localized or non-ASCII app name is not URL-encoded. `sname` and `dname` are not encoded either, so I leave that behaviour alone. The other branch, the "not installed" toast, stays the same. A test should capture the started intent and check that its data contains `sourceApplication=` followed by the resolved string, not a digit id.